The account list in the download screen still holds its selection as a list of entries of the backup type nested in SaveManager. That no longer fits the save-slot data the rest of the download flow works with. The list should hold and pass on save slots directly.

AccountListContent takes a selectionState typed as MutableState<List<SaveManager.BackupEntry>?>. The import of SaveManager is there only for that nested type. The rows it builds, and whatever reads selectionState, are probably meant to show save slots. Keeping the nested backup type ties this composable to SaveManager's internals and forces callers to convert between the two types. I am switching the parameter to MutableState<List<SaveSlot>?> and importing app.api.SaveSlot in place of SaveManager. I am not adding a mapping layer inside this class, because that would keep two parallel types alive.

Every place that constructs AccountListContent now has to pass state of the new type. Any code in this class that reads BackupEntry fields needs a check against SaveSlot's fields. A sibling file in the package now imports SaveManager itself, probably because it still uses it directly once this class no longer does. A test should confirm that the empty-versus-populated row layout described in the class comment still renders the same when given save slots, including a null and an empty list.